The coupon list adapter no longer matches the classes it depends on. The reserved-slot holder in the bag promotion package, the coupon item holder, and the coupon view model have all changed shape, so the adapter's calls to bind rows, submit a typed code and read or store the selected code no longer line up. The screen needs to build again and behave exactly as before: rows render, the search field keeps its text, and submitting sends the trimmed code.

Right now the adapter imports ReservedSlotViewHolder from app.bag.promotion and calls bind(keyword, clickListener) on it. Coupon rows go through bind5 on CouponViewHolder. The search-input holder reads and writes viewModel.selectedCode as a Kotlin property, and the cancel button calls submitCouponCode. None of those names match what the surrounding classes provide now. In that package the holder is CouponViewHolder, its bind entry point is bindCoupon, the item holder's method is plainly bind, and the view model exposes addCoupon plus explicit getSelectedCode/setSelectedCode accessors, probably because it is written Java-style.

I import the bag promotion class under the alias ReservedSlotViewHolder. The file already uses an unqualified CouponViewHolder for coupon rows, and the alias keeps the two apart without renaming every cast in onBindViewHolder. I should check that the unqualified CouponViewHolder still resolves to the item holder and not the imported one. The alternative is a fully qualified name at each use, which is noisier. Everything else is a one-for-one substitution with the same arguments. I keep GroupCoupon.type, the keyword and the click listener flowing through unchanged.

Behaviour must stay the same:
- The code is trimmed only when submitted. The setter still receives the raw s.toString(), and blank or whitespace-only text stores an empty string.
- The cancel and clear buttons keep their visibility toggling.
- Tracking still runs after either button's action.

Other screens (ResetPhoneNumActivity, BagCouponActivity, CouponListActivity) need the same kind of realignment. A test should pin down four things:
- Typing untrimmed text stores it untrimmed.
- Whitespace-only input stores "".
- Tapping cancel submits the trimmed text.
- bindText restores the stored value, and reserved and coupon rows bind with the keyword and listener.